On the pension fixed-term screen, the deposit options never appear. The fragment builds an option adapter each time data loads, but nothing on screen displays it, so users cannot see or pick a term before entering an amount. The options need to show in the layout's grid.

Today PensionFixedFragment creates a PensionFixedOptionAdapter from pensionFixed.getOptions() on every load and keeps it in optionAdapter, but no view ever receives it. The layout probably already has a GridView with id grid_options, though the fragment never binds it. To fix this I'll add a @BindView field gridOptions of type GridView and call setAdapter right after the adapter is rebuilt. The fragment's ViewBinding then needs a matching required lookup of R.id.grid_options cast to GridView, plus clearing the field in unbind(). I'm using the existing Butter Knife pattern instead of a manual findViewById so this view behaves like every other field on the screen.

Because the lookup is required, a missing or differently typed view will throw when the fragment binds. The layout id and type need a check. Since the adapter is rebuilt on each load, its selection starts again at position 0, and that behaviour stays the same. While I'm in the fragment, the RxView.e calls on ivBack, txtRight and txtTransactionNow become RxView.clicks, keeping the existing one-second throttleFirst on each. A test should check that after a load the grid's adapter is the current optionAdapter with the expected item count, and that unbind() sets gridOptions back to null.